The download engine still has several faults around resuming and segmented downloads. A resumed segment asks for one byte it already has instead of starting right after its last saved byte. A server that ignores Range headers answers every segment with the whole file from byte 0, and the engine writes that at each segment's offset, so the result is wrong. And when one task is stopped, restarted and completes while another download is still running, the download session should stay open, so the next download keeps the same session. Downloads should come out byte-exact, and sessions should stay consistent.

In SegmentTask, a segment that has already loaded bytes resumes from its begin offset plus the loaded size minus one. That asks the server again for the last byte already written. The resume test in DownloadEngineTest encodes the same off-by-one: it expects "bytes=" + (begin + loaded - 1) + "-" + end. I want the request to start at begin plus loaded size, so nothing is fetched twice. The test should then expect exactly that range for every kept segment, and the count check against later.size() still holds.

The HTTP_OK case falls through into the HTTP_PARTIAL handling. So a 200 to a ranged request is treated as if it were the asked-for slice, even though a server that ignores ranges sends the file from byte 0. One alternative is to read and throw away bytes up to the segment's start. But then every segment downloads most of the file, and the pieces still race. A 429 already makes the task start over as a single segment. When a segment with start above 0 gets a 200, I throw ManyRequestException and reuse that recovery. A segment starting at 0 can still take the 200, because its data lines up. To cover this, TestServer needs a way to ignore the Range header for a path. The engine test then serves a path that way and checks the file read back equals the source bytes.

While I am in SegmentTask, I will move writer.setLength inside the try. A failure there then goes through the same handling and the writer is not left open. I will add a check in the rules test that AdaptiveRandomAccessFile keeps existing bytes it seeks over. Resumed segments now rely on writing into a file that already holds earlier data.

The session issue needs a longer test inside the stop/forceResume test, while s.bin is still downloading. I slow s.bin to 1000 ms per chunk so it stays active. I start q.bin, wait for DOWNLOADING, and stop it. Then I drop its delay, force-resume it, and wait for COMPLETED. After that, I read session_id from the default SharedPreferences, start another download, and assert session_id has not changed. Probably the bookkeeping that decides when a session ends counts the stopped-then-resumed task twice, or lets go of the running one. I still need to look at where session_id is written before I change it.

Two smaller gaps should be pinned down too. A FileNotFoundException with an empty message should keep "" as its error message. Tasks inserted from several threads at once should each get their own id, checked with 100 inserts over 4 threads. Timing matters in the session test. The large delay on s.bin is what keeps that task running while q.bin goes through its stop and resume.